The payment-apps loader for the buy-gold screen builds its flow by calling the core network layer's `LoadingStatusFlow` directly, as several other features do. The request is to route this loader through the same shared flow-building entry point the other feature callers are moving to. Fetching payment apps for a manual purchase must behave exactly as it does now.

Right now `PaymentAppsLoader.load()` constructs a `LoadingStatusFlow` around a `GetPaymentAppsFlowRequest`. That request takes the `dynamicCardsRepository` from `OneTimePaymentsUseCaseImpl` and the `MANUAL_PURCHASE` context. The resulting flow is then collected with the network layer's `collect` utility. The same pattern is being moved onto `FlowHelper` elsewhere, for example in the pan-verification, EMI, gold-delivery and profile collectors. Here I'll call `FlowHelper.fetchPaymentApps` with the same request and leave the request construction and the collection untouched. That means one import swap and one call-site change, and the rest of the chain should stay the same.

One thing needs checking. `FlowHelper` lives in a lending-common package named `application_rejected`, and it is unclear why a buy-gold class would depend on it. I need to confirm the module dependency is declared. I also need to confirm that `fetchPaymentApps` returns a flow type that the existing `collect` extension still accepts. A test should pin down that `load()` passes the `MANUAL_PURCHASE` context and the use case's repository. It should also check that the loading and result emissions still reach `callbacks` in the same order as before.